When text is shared into the app while the main diary screen sits in the background, the new diary does not appear when the user returns; the list stays stale until it is reopened. It should show up right away. Also, a brand-new unsaved diary page should not offer the info sheet.

The test helper `start()` in `Screens` walks from `SplashScreen` through to `POPdiary` and returns only the finished activity. The shared-text test therefore can't drive the main screen's lifecycle. It can't pause and stop it before `SharedDiary` runs, and it can't restart and resume it afterwards to check that `diaryAdapter` picked up the new entry. So I am splitting out a `launch()` that returns the `ActivityController<POPdiary>`. `start()` stays as a thin wrapper calling `launch().get()`, so every existing caller keeps working unchanged.

On the app side, `POPdiary` needs an `onRestart` that redraws `currentView` when no diary is open. Skipping the redraw while a diary is open avoids clobbering edits in progress. The test should stop the main screen, share text, then restart and resume it, idle, and assert one item in the adapter. A separate check should pin that `diary_info` is GONE on a new, unsaved diary page.